The casual gift item model in the new-discovery list can't feed the shared subtitle row the way other list items can. That row shows a title and a time text, and this item needs to supply both from its existing data.

CasualGiftItemModel holds a nullable key and a nullable label. It exposes them through getKey and getLabel and implements ItemIdentifiable and DiscoverySubtitleItem. Whatever renders the subtitle row probably reads a common summary contract instead of these getters, so this model is left out. I'll have it implement SummaryModel from the summary package. Its primaryText returns key, which is the title the new-discovery list passes first. Its secondaryText returns label, the time text passed after the title. I'll make both properties computed getters so they always reflect the constructor values, and I'll keep the existing getters for current callers.

Both values stay nullable, and I pass null through unchanged. I still need to check that the binding consuming SummaryModel handles a null primary or secondary text. The item id and view type logic stays as it is. A test should build the model with a key and a label and check that primaryText and secondaryText return them in that order. It should also cover null inputs.